Headers on the pages after the first ("Hoja siguiente") cannot show applicant data. A variable placed in that header template, such as the reference number, is dropped and the text stays generic. The header should print the current applicant's value, just as the letter body does.

EventosPagina builds the cabecera cell by walking the template objects. It handles Cadena and NuevaLinea, but any other object, including a Variable, falls through and adds nothing. So "Hoja siguiente de la ref. ##...##" comes out without the reference. The value lives in ParserXMLPDF, whose sustituirVariables already resolves ##name## marks against the current applicant's results. It also leaves the mark in the text when the result has no value. I want to reuse it rather than copy that lookup into the page event. I'll pass the parser into the EventosPagina constructor where the writer registers it, make sustituirVariables package-visible, and wrap the Variable's trimmed content in ## before calling it.

The test should check that page 2 reads "Hoja siguiente de la ref. 17", the same value the body shows for the solicitudes variable. It should print the page text when the check fails.